Clearing the server-provided store houses and lines from the source dialog is unreliable. The background save also removes elements from the list through its iterator for every cached STORE_KEY or LINE_KEY entry. This can fail or drop a custom entry the user meant to keep. Clearing should remove only the server entries, save the list, clear those cached keys and show the confirmation toast.

Right now the listener walks the store list and removes server entries with its iterator, shows the toast through `showMessage`, then hands the list and that same iterator to `StoreHouseSaveTask` on `BackgroundTaskRunner`. Inside `compute()`, each cached key starting with STORE_KEY or LINE_KEY calls `$mutableIterator.remove()` before deleting the key from `ConfigDao`. By then the iterator is already exhausted. A second `remove()` without a `next()` throws `IllegalStateException`. If the last element wasn't removed, the call silently drops it instead. It also edits the list off the UI thread while `adapter.setData(arrayList)` shows that same list.

My fix is to stop the task from touching the iterator at all and have it only remove the saved api bean when it is the server one, save `custom_store_house` and delete the matching dao keys. While I'm here I'm moving the task onto `ThreadUtils.SimpleTask` via `ThreadUtils.executeByIo`, and the toast call becomes `show`. `TextBuilder`'s API changes in other callers too, so those need to match. A test should confirm that server entries are gone, non-server entries survive even when several STORE_KEY or LINE_KEY entries are cached, and those keys are deleted.